Some fields on MyApplication have names that say the wrong thing. The login "secret" is kept in avatarUrl, and the user's role ("qz", "zp", "ent") is kept in userName. Readers get misled, and the chat login ends up using "avatarUrl" as its password. Give these fields names that match their contents.

Right now LoginActivity and Appstart put the server's "secret" into MyApplication.avatarUrl. MainActivity.loginChat then reads that field back as the chat password. The role marker works the same way. It goes into MyApplication.userName: "ent" after an ent login, "qz" or "zp" from the chooser, and MainActivity uses it to pick the starting tab and layout. Appstart also has comments explaining the odd names, which shows they confuse people. Renaming the fields to secret and role is simpler than adding new fields next to the old ones. Only the names change, not what is stored, and two fields holding the same data could drift apart.

A rename has to reach every reader and writer at once, or the build breaks. That covers the activities, the AppTestCase helpers, and the tests that assert on these fields, including this login test. The same reasoning applies to AppConfig.sortType and pageStatus, which hold screen height and width. Whatever else still reads the old names needs a look. The tests should pin down two things: that login, register, and splash store the server's secret in MyApplication.secret, and that the ent type and the chooser buttons set MyApplication.role.